The relay FOTA manager builds its cancel acknowledgements and state commands with one packet class, but the rest of the FOTA code expects a single shared command packet type. Before each dual or single query, the manager clears a static readiness flag. The response handler does not read that flag when it decides which packets to filter, so resetting before a query may not affect filtering. The relay manager should use the same packet type and the same shared FOTA-active state as the other FOTA managers, stages and the handler. The bytes sent on the wire must stay the same.

In the relay manager, a device cancel currently gets two replies. First an ack built as a FotaPacket with payload 0, type 91 and id 7171. Then the sender, recipient and reason bytes are echoed back under type 93. sendFotaStateCmd builds a type 90 packet from 7, the mode byte (3 in dual mode, otherwise 1) and the state. queryDualFotaInfo and querySingleFotaInfo both set FotaPacket.queryReady to false before queuing their stages. The response handler gates packets on FotaPacket.checkRespFlag. FotaStartStage and FotaCancelStage set and clear FotaPacket.fotaActive. FotaManager clears FotaPacket.enabled, and HostEventDispatcher resets CommandPacket.sending. That makes several names for what is probably one piece of state: whether a FOTA run is active, so that only packets with bit 0x10 in the first byte get handled. As long as they are separate fields, the query reset here probably never reaches the flag the handler tests.

I want one type, packet.CommandPacket, carrying a single static fotaActive flag, with every site moved onto it. Another option is to keep FotaPacket and make its extra flags aliases. That would keep the confusion of two similar classes in different packages and leave readers unsure which flag matters. Moving everything to one class means the reset before a query, the set in the start stage, the clear in the cancel stage, the reset on host events and the handler's check all refer to one field. In this file that means changing the import, the three packet constructions and the two query resets. I also change the long-packet log line to "send next CommandPacket cmd" so it matches the non-relay manager.

Because the flag is static, clearing it in a relay query also affects any other manager. That is already true of the dispatcher's reset and is what a global "FOTA active" state implies. The packets built here must keep their payloads, types and the 7171 id exactly. Only the class changes, so toBytes on CommandPacket has to produce the same framing FotaPacket did, and I still need to confirm that. Cancel handling keeps its order: ack, stop the current stage, clear the queue, then echo the cancel.

Other pieces move with this file. FotaManager, the fota2 start and cancel stages, FotaPacketHandler and HostEventDispatcher all switch to CommandPacket and fotaActive. Any other users of FotaPacket, the old command.CommandPacket or fotapacket.FotaPacket still need to be checked so no stale flag is left behind.

A test should check two behaviours. After either query call, CommandPacket.fotaActive is false, so the handler accepts packets without bit 0x10. After the start stage builds its packet, the flag is true and such packets are filtered. A second test should assert that the type 91, 93 and 90 packets sent by the relay manager have the same bytes as before.